Device listing and APK installation misbehave in a few ways. Listing storage devices fails outright when a volume is unmounted and has no directory, and it still reports volumes whose disk size reads as zero. Installing an APK makes the package file world-writable, and it goes ahead even when the package's signature can't be read, so unsigned files reach the installer. The wanted outcome: unmounted and zero-size volumes are skipped and the rest are listed, unsigned packages are refused without opening the installer, and signed packages still install without being left writable by everyone.

The helpers behave as follows today. `FileStorageUtil.getPath` on R and later calls `storageVolume.getDirectory().getAbsolutePath()` directly, so a volume with no directory throws and the whole `getDevices` call fails. That is probably what an unmounted volume looks like. When `getDiskSize` returns zero or less, the loop logs the path and still builds a `StorageDevice` for it. On the install side, `PFileUtils.appInstall` chmods the file to 777 before anything else. `SignatureUtil.equalsSignature` returns true whenever either signature is missing, so an APK whose signature can't be read passes just as well as a signed one for an app that isn't installed.

The fixes are small and local. `getPath` should return null when `getDirectory()` is null, and `getDevices` can then move on. The zero-size branch gets a `continue` so that such paths are actually dropped and not just logged. `appInstall` and `getPackageInfoByPath` should chmod to 644, which is still readable for the package parser but no longer writable by others. For the signature rule, the obvious one-line change would be to return false whenever either signature is null. That would block first-time installs, though, because sign1 (the installed app's signature) is legitimately absent then. So I accept only the case where the installed signature is missing and the package signature is present: sign1 == null && sign2 != null. A package whose signature can't be read is refused. The chmod helper in `PathAuthUtil` also needs to wait for its process. Otherwise the permission check in a test could race the chmod.

In the test, I register a second volume, "gone", ahead of "usb". It is built with state "unmounted" and the same dir, and I expect the last device to still be the usb path. Since zero-size paths are now skipped, `ShadowStatFs.registerStats(dir, 100, 20, 10)` has to move up before `getDevices`. Without that, dir would read as size 0 and disappear from the list, which would break the path assertion. The later `getDiskSize` and `getDiskLongFreeSize` checks still read from the same registration.

The existing install assertion used `copy`, the unsigned copy of the resource APK. It expected `appInstall` to return true and to start an ACTION_VIEW intent. Under the new rule that package has to be refused. So that block becomes assertFalse on `appInstall`, plus an assertNull on `getNextStartedActivity` to show the installer was never launched. This reflects the condition's wording: refused whether or not the app is installed, as far as the signature comparison goes.

The positive path moves into the signed-APK test. That test already runs keytool and jarsigner, so the package there has a readable signature. Calling `appInstall(app, "no.such.app", apk)` there should return true. The file's POSIX permissions should not include OTHERS_WRITE, which is why I import `PosixFilePermission`. The started intent should keep the same shape as before: ACTION_VIEW, the package-archive MIME type, a content URI under the `.boxInstallProvider` authority, and FLAG_GRANT_READ_URI_PERMISSION set.

The edge cases I want the tests to pin down are these: a null directory must not abort the listing, a zero-size path must not produce a device, an unsigned file must start no activity, and a signed file must end up not world-writable. The permission assertion relies on chmod having finished before `appInstall` returns, so the waiting in `PathAuthUtil` matters for that check. It also depends on the host filesystem supporting POSIX attributes. That is probably true where jarsigner is already available, but it is worth keeping in mind.